Null-binding and null-adapter guards across the Kotlin-backed UI classes call unclearly named helpers such as ja.d_2.I and ja.d_2.i. A reader cannot tell what these calls do or what fails at runtime. Each guard should instead call the standard Kotlin runtime check it stands for, so failures are clear and the code reads consistently in every dialog and listener.

In WhatsNewCallback, when contentAdapter or whatsNewDialogFragment.binding is null, the code calls ja.d_2.I with the property name ("whatsNewAdapter" or "mBinding") and then runs "throw null". From the arguments and the pattern, ja.d_2.I probably does what Kotlin's Intrinsics.throwUninitializedPropertyAccessException does for a lateinit property. The same goes for ja.d_2.i and Intrinsics.checkNotNullParameter, and ja.d_2.h and checkNotNullExpressionValue. Someone should confirm that mapping inside ja.d_2 before treating the two as the same. I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming d_2. The project already depends on the Kotlin runtime, since some of these classes extend kotlin.jvm.internal.Lambda, and the standard name tells any reader what the check does.

The control flow stays as it is. The message strings stay as they are, and "throw null" stays after each call, because the compiler cannot tell that the call never returns. The same replacement is needed in ProfileListHandler, DpadFocusKeyListener, NewFeaturesClickListener, KeypadInfoDialog and other files. Where a file imports ja.d_2 directly, that import should go, and comments that name d_2.I need updating. A test should show that touching a null binding raises UninitializedPropertyAccessException naming "mBinding", and that a null adapter names "whatsNewAdapter".